Across the model beans (FirmList and the other Parcelable classes), the overridden methods use meaningless parameter names. equals takes `obj`, writeToParcel takes `i`, and the Creator's newArray takes `i` as well. Anyone reading or debugging these classes has to work out what each int means: a flags bitmask in one method, an array length in the other. We want these parameters renamed to say what they are, the way the platform and Kotlin conventions name them. Behaviour, parcel layout and equality semantics must stay exactly as they are today.

In FirmList, equals(Object obj) does an identity check, then an instanceof check, then casts and compares the five lists in field order with Intrinsics.areEqual. writeToParcel(Parcel parcel, int i) writes banner, movie, tvSeries, variety and anime in that order, each as a count followed by the FirmBeans, and hands `i` down to every FirmBean.writeToParcel. The Creator's newArray(int i) returns new FirmList[i]. The code is correct, but `i` is overloaded. In writeToParcel it is the Parcelable flags bitmask. In newArray it is an array length. `obj` tells you nothing about its role. Readers have to hold the interface contract in their head to follow any of it.

The fix is purely a rename. The equals parameter becomes `other`, the writeToParcel int becomes `flags`, and the newArray int becomes `size`. Those are the names the Android Parcelable documentation and Kotlin data classes use, so they match what people expect. I could also reshape the five near-identical write loops into a helper or use parcel.writeTypedList, but that would touch serialization logic. The comment on writeToParcel already warns that the write order must match createFromParcel. I want this change to be provably behaviour-neutral, so the loops, their order and the Intrinsics calls stay untouched. Only the identifiers and their uses change.

Every use of each parameter has to be updated together. In equals that means the identity test, the instanceof test and the cast. In writeToParcel that means all five inner writeToParcel calls. In newArray that means the array size. If I miss one, the build fails, which at least makes the mistake easy to catch. The same pattern appears in the sibling beans: FirmDetailsBean, FirmCategoryBean, AppInitInfo, CategoryBean, DownLoadInfo and CategoryClassifyBean. The JSON adapters' toJson also uses `obj`, which should become `value`. I'll rename them the same way so the package stays consistent. Parameter names aren't part of Java method signatures, so overriding and callers are unaffected.

Since nothing functional changes, a test should pin that down. Round-trip a FirmList with non-empty lists in each of the five slots through a Parcel, and assert the result equals the original. Then assert equals still returns false for a non-FirmList argument and for a FirmList that differs in only one list. newArray(n) should return an array of length n. Running the existing round-trip checks for the other beans covers the parallel renames.